ARouter paths such as "/SAT/activity/register", "/SAT/activity/login/psw", "/SAT/activity/main" and "/SAT/activity/collect/userInfo" are written out as literal strings. The same string appears both in each activity's @Route annotation and in every place that navigates to it, across the register, login, user-info and course screens. A typo or a renamed path silently breaks navigation at runtime. I want each route defined once and shared by the declaration and all call sites, so changing a path is one edit and mistakes show up at compile time.

Right now RegisterActivity declares itself with @Route(path = "/SAT/activity/register"), and its click and login-success handlers call ARouter.getInstance().build(...) with hand-typed strings for the login, password-login, collect-user-info and main screens. LoginActivity, LoginPswActivity, CollectUserInfoActivity, MeasurementTipActivity and CourseDetailActivity repeat the same pattern. Nothing ties a build() call to the path its target declares, so a mismatch only appears when a tap does nothing.

I'll put the paths in a single holder, RouterConfig in com.rentarex.sat.common next to Constant, with names like ACTIVITY_REGISTER, ACTIVITY_LOGIN, ACTIVITY_LOGIN_PSW, ACTIVITY_COLLECT_USER and ACTIVITY_MAIN. The @Route annotation needs a compile-time constant, so these must be static final Strings, not enum values or computed strings. A per-activity static PATH field would also work, but callers would then import each other's activity classes. That couples the screens more than one shared config does.

Each constant's value has to match today's literal exactly, or ARouter's generated route tables and any path-based interceptor that handles extras = Constant.NEED_LOGIN may behave differently. Routes without a constant yet, such as forget-password, measure and common/deal, need entries too. I should probably search the rest of the project for leftover "/SAT/" literals. To check, I'd confirm each constant equals the old string, and that register→login, register→password login, and the post-login branch on getIsUserExtend() still open the same screens.